Every Block2-style effect class repeats the same boilerplate to bridge its untyped invoke(scope, completion) into a suspend body: a suspend lambda, a cast, and an intrinsics import. DocumentPageLoader is one of them. The bridge should live in one place so each effect states only its body, and so the start mechanics can be changed or fixed once.

Today DocumentPageLoader.invoke wraps run() in a suspend lambda and calls startCoroutineUninterceptedOrReturn on it, passing completion cast to Continuation<Any?>. That lets the caller treat the result as either a value or the suspension marker. The same line, plus the kotlin.coroutines.intrinsics import, appears in TimerLambda, AttachmentLoadEffect, BitmapFileLoader, LinkEffect, SearchTask, ProfileLoad, SyncEffect, ConnectEffect, EffectTask and PeerNameLoader. I want a single shared helper, suspendCall(continuation, block), that does exactly this start and returns its result. Each call site then drops the import and reads continuation-first, with the body as a trailing lambda.

I'm keeping the unchecked cast at each call site rather than moving it into the helper. SearchTask and ConnectEffect also cast scope, and PeerNameLoader takes p2, so the callers differ in what they cast. Behaviour must not change. The helper has to start the block uninterceptedly and pass through COROUTINE_SUSPENDED or the return value unchanged. A test should check both a body that completes synchronously and one that suspends, and that an exception from the body still reaches the completion.